The pharmacy configuration objects no longer compile against the updated configuration library, which now uses different constructor parameter names. The pharmacy alert message, the boolean toggles, the string warnings and the shared group all need to build again. Their keys, values and environments must stay exactly the same.

PharmacyLunchHourAlertMessage passes named arguments to BoundaryDelimitedConfiguration: identifier, group, description, sampleValues and effectiveEnvironment. It also passes identifier to SampleValue. The library's constructors now probably expect key, environment and label instead, so these named arguments no longer line up. Positional arguments would avoid the names, but they hide which string is the key and which is the description, so I keep named arguments and just rename them. The key "PharmacyLunchHourAlertMessage", the sample text with its #HEADER# and #MSG# markers, Production as the environment, and the OctothorpeDecoder mix-in all stay as they are.

The same rename has to go through every sibling object: the BooleanConfiguration toggles and the StringConfiguration warning. ConfigurationGroup's identifier becomes name. Objects that pass no environment, such as PharmacyNewRefill, only change the key. Their doc comments still mention effectiveEnvironment and probably need a look. A test should check that each object still reports the same key string, group and environment.